The vertical picker fragments for universities, stations and areas share one binding, PickerVerticalLayoutBinding. That binding calls its top-level list firstRowList, even though the levels below it are already called secondList and thirdList. The name is inconsistent, and the grid-based job picker uses firstRowList for its single RecyclerView too, so one name means two different things. I want the first list in the vertical layout to follow the same first/second/third naming as the others. The job picker's list should get a name of its own. The pickers should behave exactly as they do now.

In this university picker, onViewCreated sets up binding.firstRowList with a RowAdapter on picker_row_basic_item, a RowLinearLayoutManager and a FirstListItemDecoration. The second level, secondList, gets picker_row_sub_item. The same view is also referenced in onPositionSelected, onItemBound, findPosition and onSelectionCleared. There it is compared against the adapter to decide which level is acting, and resetList is called on it. The name comes from the generated binding, so it follows the view id in the vertical layout XML. The sibling lists are already secondList and thirdList, and the odd "Row" only makes the first level stand out.

The plan is to rename the id so the first list's binding property becomes firstList, and update every reference. The station and area fragments use the same binding and need the same edits, including the outerItemMove calls in the area fragment. The grid layout used by PickerJobFragment has its own firstRowList, which is the whole list there and not a "first" level. That one becomes recyclerView. While in that fragment, I am also switching it from setBinding(...) to a direct binding assignment. That assumes the base class exposes a writable binding, so AbsPickerFragment needs a look. The binding property could be aliased in each fragment instead, but that would keep the confusing id in the XML, so renaming at the source is cleaner.

There is no logic change here. The adapter-identity comparisons in the when branches stay in the same order, and requestCodes is still called with level 2 and the selected firstValueCode. Because view binding is generated, any stale reference fails to compile, and that is the main safety net. I still need to search the whole project, layouts and any data-binding expressions included, for the old id. A quick check of each picker should confirm that selecting a first-level item loads the second level and that clearing the selection scrolls the first list back to the top.